The test harness can start the app from its launcher, but it has no simple way to reach the home screen as a returning user who has already given privacy consent. It also cannot press a button or menu entry by its visible label. Home-screen tests need both: a one-step start that lands on the home screen, and a click by shown text that fails clearly when nothing on screen shows that text.

Right now `Host.launch()` builds the package's launch intent, opens it, waits up to ten seconds for the splash to start the next activity, and opens that. On a fresh install that next activity is the privacy page, so a home test would have to walk through consent first. I want `launchHome()` to write the consent state before launching. It sets "VersionePrivacy" to `AppConfig.getDefaultSelection()`, so it matches the version the privacy page stores when the user accepts. It sets "privacyConsensoRaccolto" to 1, calls `app.initAds()` so ads run as they would after consent, and then reuses `launch()`, casting the result to `MainActivity`. The splash's own starter wait stays real. I could rerun `app.onCreate()` instead, but calling `initAds()` is narrower and probably enough. I still need to check that `MyApplication` exposes it.

For clicks, I'll walk the view tree depth-first and return the first view that is shown, is a `TextView`, and whose text equals the label exactly. Views that are not shown are skipped, so hidden duplicates of a label never match. The walk still descends into their children, but a child of a hidden parent is not shown either, so it cannot match. If no view matches, the click throws an `AssertionError` naming the text, instead of failing later with a null pointer. Tests should check that `launchHome()` lands on the home screen with the default workouts loaded, and that the 5th-launch rating prompt appears.